In the undone-list screen, the request that loads the pages stores its builder in a local variable that is used only once, which leaves an extra import behind. Part of a wider cleanup of redundant temporaries and calls across activities, with no change in behaviour.

Right now `upload(page)` assigns `OkHttpUtils.post().url(...)` to a `PostFormBuilder` local and then continues the chain from that variable with `headers`, `addParams` for size and page, and `build()`. The variable is never read again, so it adds nothing. It is also the only reason the `PostFormBuilder` import exists. I'll collapse it into one fluent chain from `OkHttpUtils.post()` and drop the import. Keeping the variable would only make sense if the code later added parameters based on a condition, and it doesn't.

The URL, headers from `TonkenUtils.getHeaders(this)`, page size "10", and the page parameter stay the same, so the request is the same. The comment about page 1 replacing and later pages appending still describes the callback, which I'm not touching. Nothing new needs testing. A quick check that the first page and a later page still load is enough.